The ad wall misbehaves in several ways. After rotation or any other configuration change, a second wall appears on top of the restored one, and taps on offers may not open the redirect view. After a store link opens, the redirect view still loads that link, so a stray "offer unavailable" or extra report can follow. On a device with no store app, a store link fails instead of opening the store page in the browser. A Play Store web page that is not an app page (a search, for example) breaks the redirect handling. Each case should end in one clear outcome.

Today `gotoAddWall` always creates a new `PlaceholderFragment` and adds it to `R.id.container`. On recreation the fragment manager has already restored the previous fragment, so the activity ends up with two walls. `findViewById` for the wall and the redirect view then probably resolves against whichever fragment comes first, which is likely why clicks stop reaching the redirect view. I will look up the existing fragment with `findFragmentById(R.id.container)` and create and commit a new one only when none is found. I prefer this to checking a saved-state bundle because it asks the fragment manager directly whether a fragment is already there.

In `RedirectHistoryWebView`, `shouldOverrideUrlLoading` stops the load and hands market URLs to the listener, but it still returns false. The WebView therefore goes on to load the store link itself, and according to the activity's comments that starts a new timeout. That explains a late "offer unavailable" after the store has already opened. Returning `checkPlaystore(url)` means store URLs are consumed while every other URL loads as before. I will not return true for every URL, because that would stop the ordinary redirect chain.

The web-to-market rewrite splits on "apps/" and reads `parts[1]` whenever the URL is http or https. A store page without "apps/", such as a search page, has no second part, so that read fails. I will rewrite only when the URL contains "apps/" and split with a limit of 2, so only the first occurrence matters. Other store pages keep their URL. That URL probably then goes down the no-referrer path, which should show offer unavailable and report a reject. I still need to confirm the listener does that.

In the activity, the `ActivityNotFoundException` fallback starts the same market:// intent again, so it can only fail a second time. The fallback should instead open the equivalent web store page by swapping the market scheme for the web store app prefix. The report should still carry the market URL and use the resolve endpoint, as the existing comment describes. The progress dialog must still close.

The tests need to pin down four things. First, after `controller.recreate()` exactly one `PlaceholderFragment` exists, and a wall click loads the offer in the redirect view. Second, `shouldOverrideUrlLoading` returns true for a store link with a referrer, and idling 20000 ms afterwards produces neither offer unavailable nor an extra report. Third, with activity checking enabled in Robolectric and only a browser resolving the web store intent, the started activity carries the web URL, the progress dialog is hidden, and a resolve report contains the market URL. Fourth, a store search URL shows offer unavailable and reports reject with the original URL. These tests need `assertTrue`/`assertFalse` and the `ResolveInfo`, `ActivityInfo` and `Uri` imports.